The channel scan screen's message handler is out of step with the activity and the factory-test config it drives. It calls signal-readout and scan-finish methods under names the activity does not use, and it reads factory frequency fields by different names. The scan flow needs to build and run again: signal readouts clear and update, factory-mode scans start, and finished scans switch to the result view.

Today ScanHandler works through three activity calls. It clears the analog readout via updateRssiCnrSnr on start and updates it on message 8, it calls onScanFinished on message 3, and in factory testing mode it reads startFrequency and endFrequency from FactoryTestConfig. The activity defines updateAnalogSignalText and finishScan, and both are private, so the handler cannot reach them even under the right names. The config fields are probably called freqStart and freqEnd, though I still need to check FactoryTestConfig to be sure. I will point the handler at the names that exist rather than add wrapper methods to the activity under the old names, because extra aliases only leave two names for the same behavior.

The activity side has to change with this. Both methods need package-private visibility so the handler in the same package can call them. finishScan(0) keeps its meaning of a normal end, and updateAnalogSignalText keeps doing nothing in DVB-T signal mode. A test should pin down three things. Message 3 should leave scanState at 3 with the signal text cleared. Message 8 should write strength and quality, or the not-available text when empty. A factory-mode start should issue exactly one "startscan freqStart freqEnd bandWidth" command.